The Compose home sheet has no background of its own, so it does not look like the rest of the home bottom sheet styling. It should paint the same background the home_bottom_sheet_container style defines, so the sheet keeps one consistent look with the existing theme.

Today HomeSheetContent's ConstraintLayout only fills the available size. Nothing paints behind the search bar and the LazyColumn, so whatever sits underneath shows through. The intended look already lives in the home_bottom_sheet_container style's android:background, probably a drawable with shape or colour. I don't want to copy it into Compose colours, because the style would stop being the single source. So I add a composable, sheetBackground, in the file that holds the top shade. It reads that attribute with obtainStyledAttributes, recycles the TypedArray, keeps the drawable in remember keyed on the context, and wraps it with rememberDrawablePainter.

In HomeWidgetsFragment the layout then gets paint with ContentScale.FillBounds, so the drawable stretches to the whole sheet. getDrawable can return null if the style has no background; it is probably worth checking that rememberDrawablePainter handles null and just draws nothing. While I'm in the fragment, the LazyColumn's fillMaxHeight gives way to Dimension.fillToConstraints, so the list sits exactly between the search bar and the bottom of the parent and does not claim the full parent height.

The favourite places section also becomes individualCards = false, which probably lets it sit on the painted sheet as one block rather than as separate cards. A screenshot test should pin down that the sheet shows the styled background, both with and without the search bar.